When the app is not running, the daily background sync of app assets proceeds at the wrong times. The check that at least a day has passed since the last app asset update treats the stored update time as milliseconds, but it is stored in seconds. As a result, non-forced syncs are not throttled to roughly once a day as intended. The elapsed-time check should use the correct units.

The current check adds SYNC_FREQUENCY * 1000 to syncHistoryItem.updated_at and compares the result with System.currentTimeMillis(). The comment next to it assumes updated_at is in milliseconds. It is actually in seconds. So the left side is a seconds value plus one day expressed in milliseconds, which is still far smaller than the current time in milliseconds. The condition is almost always true, and a non-forced sync runs whenever the app isn't running instead of at most once a day.

I'll add the two seconds values together first and then scale the sum by 1000, rather than dividing currentTimeMillis down. That keeps the millisecond comparison the code already uses. The product should stay within long range as long as updated_at is a long, but I should confirm its declared type so the multiplication doesn't overflow as an int. I'll also rewrite the comment. A test should check that an update from 23 hours ago blocks the sync and one from 25 hours ago allows it.